There is no way to search folders from the folders screen. A user looking for a particular retailer or folder, for example "Brood", has to scroll the whole list. We want a search that returns folder cards for the folders whose retailer or name matches the query, shaped like the cards the screen already shows and with the favourite-retailer flag set. An empty query should return no cards rather than everything. A failed API call should surface as an error the UI can handle, not as a crash or a silently empty list.

FolderDataSourceTest currently builds a Koin graph that covers only the data-source layer: the API client, the dismissal store, FavoritesSync and FolderDataSource. Its tests check the card labels that FolderDataSource produces. Nothing in that graph can build FoldersViewModel, so there is no way to exercise a search through the layer the screen actually calls. FolderRepository already has a lower-level searchFolders that takes searchText and locale. I am putting a thin overload in front of it that takes a query and an optional postal code. Callers then think in the screen's terms and do not need to know the API parameter names.

The view model has to turn the repository's ValueOrError into cards. I am adding a mapResult helper that emits a single Result. The Value case runs the transform inside runCatching, so an exception thrown while building cards also becomes a failure. The Error case passes the API error through. For Result.failure to carry AlrorenApiError, that class has to be a Throwable. I am making it extend Exception, with a message built from the ApiResult subclass name. The other option was to wrap it in a separate exception at every call site, which just adds boilerplate. I still need to check whether anything relies on AlrorenApiError equality. As a data class it keeps equality on result, so that should hold.

An empty query must short-circuit to an empty list rather than hitting the API with blank text, because a blank search would probably return every folder. The test has to satisfy FoldersViewModel's six dependencies. It registers RemoteConfigSource over FirebaseRemoteConfig.getInstance(), which means calling initFirebaseForTests() in setUp before the database and Koin are built. It also registers FolderRepository, RetailerRepository2 and LocationRepository, plus a no-op EventRouter that implements every method. The view model is a factory so each test gets a fresh one.

The test pins three things. An empty query gives an empty list. "Brood" gives exactly the card for edition-1, which relies on the mock server fixtures already used in this class. That single card reports isFavoriteRetailer as false, because the test sets up no favourite retailer.